The payment screen misbehaves at its edges. When the web page reaches the return address, it says "支付完成" and closes, yet still tries to show the loading dialog. When the payment-link request gets no reply at all, the screen breaks instead of reporting failure. Both cases should end cleanly.

In the URL callback, a match on `AppConstant.BACK_STR` shows the toast and calls `finish()`, but control then falls through to `myDialog.show()` on an activity that is already finishing. That can leak a window or throw. Returning right after `finish()` is the smallest fix and leaves the non-matching path untouched.

In the `getjsonString` callback, a null reply goes straight into `ParseJson.parseJsonDeatil`. It probably fails there, or later at `get("url").toString()`. I treat null like an `error_code` reply: toast, then `myFinish()`. The same null guard is going into the other activities' callbacks, so the screens stay consistent. I still need to check that `ErrorUtil.getErrorMesfromJson` accepts null, because it builds the toast text. A test should feed a null reply and check that the screen finishes with the failure toast. Another test should load a URL containing `BACK_STR` and check that no dialog appears.